On the e-statement screen, a failed statement download leaves that statement marked as selected, so choosing it again sends no new request and the user cannot retry. Also, if the user switches statements while a download is in flight, the late response can still write its bytes. A failed download should allow a retry, and stale responses should be ignored.

When a statement is picked, selectedStatement is assigned before the Volley request goes out. The comment says this means picking the same statement again sends nothing "whatever the outcome." The error listener only logs the error and hides progressBar. The success listener writes the bytes whenever they are non-null, even if the user has moved on to another statement. A failure therefore sticks: selectedStatement still equals the statement, so the equality check skips any retry.

I keep the early assignment, because it still prevents duplicate requests while one is pending. Each callback compares statement == selectedStatement by reference to find out whether its request is still the current one. On error, when it is current, I clear selectedStatement so the next pick sends a new request, disable shareButton, and hide the progress bar. A stale error leaves the UI alone, since a newer request owns it now. The success path gets the same check before writing the file, and I update the comment to match. Tests should cover two cases: re-selecting after an error sends a new request, and a late response or error for a previously selected statement neither writes the file nor changes the button or progress state.